Deep link commands disagree on their entry point: some override handle, some execute, and the parameter map is typed Map<String, Any> in some and Map<String, Any?> in others. QuickPayCommand should match the unified command contract and use the renamed Uri query-map extension, so the project builds consistently again.

Today QuickPayCommand overrides handle(paramsMap: Map<String, Any>). It reads the data entry as a Uri and turns its query into a string map with toStringParamMap, falling back to an empty map. It builds the URI from baseUri and only then checks the context. Other commands such as UserLevelMigrationCommand and FaceAuthenticationCommand use execute, so the entry point is split. The IDeeplinkCommand contract is moving to a single invoke(paramsMap: Map<String, Any?>). The extension is being renamed to toQueryStringMap. This command has to follow both changes or it will not compile.

I am keeping the body as it is and changing only the override signature and the extension call. The nullable value type matters little here because every lookup already uses as? casts, so a null value behaves like a missing one. The sibling commands and the dispatcher that calls them probably need the same update. A test should pin three cases: a Uri with a query routes baseUri with those parameters, a missing or non-Uri data entry routes baseUri with no query, and a missing context stops routing.